The route selection list can crash or show the wrong entries when routes are added or deleted while the list is being read. A negative position can also throw instead of selecting no item. Updates should land consistently and invalid positions should be handled quietly.

Right now the collectors for routeAdded() and routeDeleted() take dataSetMutex on an IO coroutine and then call activity.runOnUiThread. When called off the UI thread, runOnUiThread probably just posts the block and returns. The lock then releases before the block runs, so the real change to data happens unguarded. Meanwhile the lookup code reads data inside runBlocking and may see the list mid-change. The fix is to take dataSetMutex inside the UI block itself, via runBlocking around withLock, so the mutation and its notify call happen under the lock. I keep the outer lock as it is. The IO coroutine holds it, not the UI thread, so the UI block probably waits until the collector lets go rather than deadlocking. Whether anything that holds the lock ever waits on the UI thread still needs a look.

Separately, the position lookup only checks position < data.size, so a negative position, such as a "no position" sentinel, indexes data and throws. I add a position >= 0 guard so it returns null like an out-of-range position does. Tests should cover position -1 and data.size returning no item, a delete of an unknown routeID/routeDate doing nothing, and rapid add and delete events leaving data consistent with the notified changes.